The company picker's list item binding no longer matches the base label binding it extends. It treats the base class's top view as the icon image and the bottom view as the round logo, which is the wrong way round. As a result, the logo and the "current company" marker are probably applied to the wrong views, or the item fails with a cast error when it binds. It also still imports the colour helper from its old package and assigns the base view-model field without a cast. The item should build and bind its logo and marker correctly.

Right now SelectCompanyItemBinding reaches into the LabelBaseBinding views through the inherited fields dividerTop and dividerBottom. It casts dividerBottom to CircleImageView and dividerTop to CustomImageView. The constructor clears their tags through those casts. executeBindings sets currentCompanyVisibility on dividerTop and passes viewModelLogoGet to V1_2.u with dividerBottom. The sibling CashbookEntryBinding passes the base constructor the text view first, then the RecyclerView, then a CustomImageView. Against that file it also uses primaryText, dividerTop and dividerBottom. That ordering suggests dividerTop is the second view passed up and dividerBottom is the third, the CustomImageView. So in this item dividerTop is probably the round logo and dividerBottom the marker image. The casts here have the two swapped, which would throw a ClassCastException on the first pass, or at best route the logo and visibility to the wrong views.

I will swap the roles rather than reorder the arguments to the base constructor, because the other subclasses already agree on the base's field order and should keep working. The CircleImageView cast moves to dividerTop, both where its tag is cleared and where the logo is set in the 0x1c block. The CustomImageView cast moves to dividerBottom, both where its tag is cleared and where its visibility is set in the 0x12-style block. I won't touch the dirty-flag masks.

Two compile issues ride along. ColorHelper now lives under colors, as the other bindings already import it. The base viewModel field holds other model types too (CashbookEntryBinding stores a CashbookEntryItem in it), so the local DashboardCompanyModel read needs an explicit cast. A test should inflate the item, bind a DashboardCompanyModel with a logo and a current-company flag, and run executeBindings without a cast error. It should then check that the bitmap lands on the circular view and the visibility lands on the plain image view, including when the view model is null.